The display-metrics helper that ExpressAdView and many other views use goes by a name and methods that say nothing: `i3.b().a(...)`, `i3.b().g()`, `i3.b().f()`. Readers cannot tell which call converts dp to pixels and which returns a screen width in dp or px. Parts of the code also reach the same kind of logic through a separate `ScreenUtils`. The project should have one screen/dp helper whose class and method names say what each call does, and every caller should use it. Layout behaviour must stay exactly as it is today.

In ExpressAdView, `loadNativeAd` and the method that starts either load replace a non-positive `adWidth` with `i3.b().g()`. When a banner or native ad arrives, the container width is set to `i3.b().a(adWidth)` and its height to WRAP_CONTENT. The height is derived separately, using 90/600 for banners and 2/3 for native ads. Reading that, you have to already know that `g()` returns the screen width in dp and `a()` turns dp into px. The class doc has the same problem, since it says the fallback is `i3.b().g()`. Other classes use `f()` for the pixel width, and some go through `ScreenUtils` for the same job. So every caller carries meaning the names do not give.

My plan is a single singleton helper with plain names: `getInstance`, `dpToPx`, `getScreenWidth`, `getContentWidth`, `getStatusBarHeight` and `setRoundCorner`. It reads the application's display metrics, and callers switch over wholesale. I could keep `i3` and just add comments, or add thin forwarding aliases. But comments cannot fix call sites like `i3.b().a(39)`, and aliases leave two names for one thing. A rename that touches every caller is the clean option. The other opaque references in this file (`i2`, `e3`, `e2`) are a separate concern, and I am leaving them alone here. The class doc and the inline comment about the container width need the new names too. The other users, such as CartoonMoreAdapter and SuperUserDialog, change at the same time so that nothing still points at the old class or at `ScreenUtils`.

The behaviour has to match exactly. `dpToPx` rounds to the nearest pixel. I still need to check that the old `a()` rounded the same way and did not truncate, because otherwise sizes could shift by a pixel. `getContentWidth` returns a float. I need to confirm that `adWidth` accepts it without a narrowing change. The `adWidth <= 0` fallback stays as it is. A test should pin down a few values at 1080 px and density 3: `getContentWidth` gives 360, and a 360 dp ad container comes out at 1080 px wide. The banner height should still be 54 and the native height 240.